The file sandbox keeps its hook for the system activity service in a field named for the package manager, in both the file business setup class and the content-provider proxy class it constructs. The methods hooked through that object (broadcast sending, getContentProvider, getIntentSender) are activity-manager calls, so the name and the "hook PackageManager" comment mislead anyone tracing which system service is intercepted. I want the naming in both places to match the service actually hooked, with no change in behaviour, so future maintainers do not wire package-manager hooks onto the wrong object.

Right now the setup class calls the hook factory's Garsadex_h() and stores the result in a field called packageManagerHook, under a comment saying it hooks PackageManager. That same object goes to the proxy class's constructor, which also stores it as packageManagerHook. From there it registers a broadcast hook whose argument index depends on whether sdkInt is below R, a getContentProvider hook, and, in hookGetIntentSender, a getIntentSender hook. All of these are activity-manager methods, so the object is probably the activity manager proxy, and the field name is simply wrong.

The cause is naming, not logic. Nothing about which methods are hooked or when is broken. But a reader who trusts the name might add a package-manager method such as a package-info lookup to this object and find it never fires, or go looking for an ActivityManager hook that seems to be missing. Renaming the field to activityManagerHook in both classes, and changing the setup comment to say ActivityManager, makes the wiring readable where it is used.

I am choosing a rename over splitting into two hook objects or adding a separate package-manager hook, because nothing registered through this object needs the package manager. A wrapper or alias would leave two names for one object. The constructor's parameter is already called hook, so its signature stays the same. In the proxy class, only the field and the references to it change: the assignment, the three null checks, and the three registration calls.

There are a few edge cases to watch. Each null check has to move to the new name along with its registration call, or a registration could run against a null field. The order comment in the setup class still holds, because the proxy is still constructed after initHooks() assigns the field. The success log in initHooks still says "hook PackageManager success in file business". I am leaving that string as it is for now, because other tooling might match on it. It probably deserves its own follow-up. I also need to search the project for any other reference to packageManagerHook, including reflection or subclasses of the common base class, before I call the rename complete.

Because behaviour should not change, a test should pin that down. After initialisation, the object the factory returns should have the broadcast, getContentProvider and getIntentSender handlers registered on it, just as before. When the factory returns null, none of them should be registered and nothing should throw. The broadcast handler should still choose its argument position from the captured sdkInt on both sides of R.